On the claim summary screen for missing miles, some failure paths leave the user with no feedback. A refresh-token error that isn't a network error, and a failed request that ends on the UI-thread runnable, only dismiss the loading dialog or do nothing visible at all. An error response with an empty or unparseable body can also crash. Every failure should end with a visible error, the general claim error where nothing more specific applies, and should not crash.

In the refresh-token callback, `onError` only alerts when the error is `REFRESH_ERROR_NETWORK`. Every other variant is dropped silently, and nothing there dismisses the loading dialog. I'll bail out early when `unbinder` is null, since the view is probably already gone then. After that I dismiss the dialog, keep the network alert, and in the else branch call `showError((ResponseError) null)`. That null path already exists: the comment in the response handler says null is what the onFailure path passes. So the general claim error comes for free, and I don't need a new message string. The cast is needed to pick the `ResponseError` overload over the String one. The runnable near the end only calls `dismissLoadingDialog()`, so I'll add the same null-error call there, guarded on `unbinder` too.

The response handler has two crash risks. `response.errorBody()` can be null, and the parsed `error` can probably be null when the body is missing or won't parse. I'll guard the `string()` call and add `error != null` ahead of the `getResponseErrors()` size check, so both cases fall through to `showError(null)`. Tests should check four things: a non-network refresh error shows the general error and dismisses the dialog; a null error body shows the general error without crashing; callbacks that arrive after the view is unbound show nothing; and the network refresh error still shows its specific alert.